In ExamFragment, the company ID read from shared preferences is held in a variable called restoredText, which says nothing about what it contains. Please rename it so the name says it is the user's company ID. The toast and its behaviour stay exactly the same.

ExamFragment opens the USER_DATA preferences and reads USER_COMPANY_ID with an empty-string default. The result goes into a local called restoredText, which is then put into a toast as "ID IS = > " plus the value. That name is a generic leftover and hides what the value is. Anyone extending this fragment, which will probably use the company ID to fetch exams, has to trace back to the getString call to find out. I am renaming the local to userCompanyID so it matches the preference key it comes from.

This is a pure rename inside one method. The key, the default, the toast text and the LENGTH_LONG duration all stay as they are. The existing comment about a missing key still holds: the toast then shows nothing after the arrow. Both uses of the variable have to be updated together. No other file refers to this local, so nothing else needs to change. A test, if one is written, should only confirm that the toast text is unchanged both for a stored ID and for a missing key.